SpeechListener's error path still schedules its recognizer restart through a runnable class in the tasks package that the other screens no longer use. Other files are converging on one shared delayed-runnable type from tasks. The speech listener should use that same type, so the module builds consistently and restarts after errors still happen.

Right now, when the recognizer reports an error, SpeechListener logs the error code. It then posts a RestartRunnable built with the code 12 and the listener itself, through a new Handler with a 50 ms delay. The comment says that Handler binds to the main thread's Looper, because recognizer callbacks arrive there. The fragments and calendar screens are being moved to DelayedRunnable from tasks, which takes an integer code plus a target. This class should depend on that same runnable and not on a separate RestartRunnable.

I will swap the import and the constructor and keep the code 12, the target `this`, the Handler and the 50 ms delay unchanged. The main risk is whether DelayedRunnable's dispatch for code 12 really restarts listening on a SpeechListener target. That probably needs a look in its switch. Whether RestartRunnable still has other users also needs checking before removing it. A test should fire onError and check that one restart runs after the delay.